Tests that open an article in the detail screen never get the article's info into the app. In the real app, the page's script posts its NEWS object to the app through the "getinfo" action once the page loads. Robolectric's web view runs no script, so the app never receives that info. Anything that depends on it, such as sharing, copying the link, the poster and the word size, cannot be tested. The tests should deliver the info the way the page would.

Today the helper in MeTabBase that opens an article finds the detail WebView and fires onProgressChanged(web, 100) on its WebChromeClient. It then idles. It never gives the app the info the page's own script would hand over. The shadow WebView records the last loaded URL and the JavaScript interfaces the app registered, but it runs no script. So the "android" interface's webViewApp method is never called with a getinfo message. The share and word-size flows that a new ShareTest exercises probably depend on that info, for example the NewsUrl "n1002" in the Share logs and the link that gets copied.

I want a small static step, run right after the progress callback. It reads the last loaded URL and fetches the HTML. A file: URL goes through its path, and anything else through URL.openStream. It pulls out the text between "var NEWS=" and ";</script>". Then it calls webViewApp by reflection with {"action":"getinfo","content":...}. I use reflection because the interface object's class isn't known to the test. Parsing the page's own NEWS keeps the data coming from the server's fixture instead of duplicating it in the test. If the fetch or the invocation fails, the step fails with an AssertionError naming the page. That stops later share assertions from failing for a vague reason. The new test should pin down the Share log's NewsUrl and the copied link, which both come from this info.